The AppStart test builds its own app start: it mounts storage, grants the network permissions, creates the manifest's content providers, resolves and launches the MAIN/LAUNCHER activity, and polls the main looper by hand in two loops. Other tests start the app too, so every copy of this sequence can drift from the others, and AppStart does not begin from the clean process state the other tests use. AppStart should start the app exactly as the shared start does. Its waits for the quick-clean "+size" text and for a finished rule-update worker should read plainly, each with its own time budget.

AppStart mixes the start mechanics in with the checks it makes. It registers disk stats with ShadowStatFs and points GetLangTask.SERVER_PROPERTY at a LangServer. It also sets the external storage state to MEDIA_MOUNTED, grants INTERNET and ACCESS_NETWORK_STATE, calls startProviders, asks the package manager for the launch intent, loads the activity class by name and runs Robolectric.buildActivity(...).setup(). It then has two polling loops, each sleeping 50 ms and idling the main looper for 50 ms. The first loop runs until a text starting with "+" appears or `end`, 30 s after it began, is reached. The second runs until a HardCodeWorker work info is finished or `end + 30_000`.

The shared helpers file already has freshProcess and startProviders, so the start really belongs there, and other tests probably start the app the same way. I want AppStart to call freshProcess first, so it starts from the same reset process state as the rest. Then it should call a shared startApp that creates the providers and launches the launcher activity, returning the controller, from which I take get().window.decorView. Once startApp does the provider step, startProviders can become private. A test then cannot create the providers on its own and skip the launch, or do it twice.

The two loops are the same loop, so I would replace them with a waitFor that takes a condition and does the sleep-and-idle itself. For the rule update the condition also has a side effect. It reassigns `update` from WorkManager.getInstance(RuntimeEnvironment.getApplication()).getWorkInfosByTag(...).get() and then reports whether any entry is finished. That keeps the last work infos around for the closing println. A simpler helper that only returned the boolean would lose them. I drop the local `app`, the start lines and the two loops, which makes the android.Manifest, Looper, Duration, Robolectric, shadowOf and ShadowEnvironment imports unused.

Timing changes in one way. The second wait used to share the first wait's clock, so it had whatever remained until end + 30_000, which could be more than 30 s. With its own budget, the comment changes from "at most 30 s more" to "at most 30 s", and waitFor needs to enforce that limit. Timing out should still not throw by itself. The old code fell through and printed what it had, and I'd keep that so the screen picture and the worker states still come out for diagnosis. I still need to confirm that waitFor behaves that way.

The mounted storage state and the two permission grants must not be lost. A start without them would behave differently, for example the rule update might never run. They probably belong in freshProcess or startApp, and I need to check which one has them before I delete them here. The ordering also matters. The ShadowStatFs registration and the server property are set before the start, because the junk scan and the rule update read them during it, so freshProcess must not clear either of them. That needs a look too. Any other caller of startProviders has to move to startApp.

AppStart is the check itself. Run with -Dtest=AppStart, it should print the visible texts including a "+size" entry and write the PNG to the start.png path or target/start-screen.png. It should then print a HardCodeWorker state list with at least one finished state. If it prints an empty list, either the permissions or storage state were dropped, or the providers were not created before the activity launched.